The line-editing method on sale documents is named applyAmount, but it sets a line's quantity, not a monetary amount. That misleads anyone reading or overriding it next to applyUnitPrice. Rename it so the name says it changes quantity, across the abstract contract and every implementation.

SaleCharge declares an abstract applyAmount(BigDecimal quantity, SaleItem item). Its parameter is already called quantity, and the implementations that support it use it to set a line's quantity. In SaleDocument it casts to VentaDet, calls setCantidad, and requotes only lines without a manual price. OrderTaking, QuoteEditor and LayawaySale likewise change cantidad. In a sales domain, "amount" reads as money, which is confusing next to applyUnitPrice. Renaming it to applyQuantity in the abstract class fixes the vocabulary, and I prefer that over adding a javadoc to the old name.

Because the method is abstract and every subclass uses @Override, each implementation has to be renamed together. That covers SaleOperation, WeightOrder, Ullage, ClientDevolution, LayawaySale, OrderTaking, QuoteEditor, TransferSend and SaleDocument. Otherwise the build breaks. The comment in SaleDocument's line-adding code that mentions applyAmount also needs to change. Bodies stay as they are, including the ones that throw UnsupportedOperationException. Callers elsewhere, probably UI code, still need a look. The compiler will show them, and any reflective or string-based lookup needs a search. Tests only need their calls renamed. They should still confirm that a manually priced line keeps its price after a quantity change.